When the verify-code response has data but reading it fails (for example an empty array), the callback only prints the exception and sends no broadcast. Listeners waiting on ACTION_VERIFYCODE never hear back, so the UI stays stuck. They should get a failure result instead.

In VerifyCodeCallBack, when `data` is non-null, I read `data.getJSONObject(0).getInt("effecticeTime")` inside a try block. If the array is empty or the field is missing, that throws. The catch only calls printStackTrace, and the existing comment says so plainly: no broadcast is sent. The null-data branch does broadcast, so the only silent path is this parse failure. Any receiver listening for "ACTION_VERIFYCODE" probably waits forever, for example with a spinner or a disabled resend button.

My fix is to send a broadcast from the catch, using the same action and a "result" extra of "获取验证码失败". That keeps the shape the receivers already handle, and I don't need a new action or key. I also need to update the comment so it states that a failure broadcast goes out. I still need to check that the receiver reacts sensibly to this result text.

A test should feed an empty JSON array and check that exactly one "ACTION_VERIFYCODE" broadcast arrives, carrying the failure result.